When JavaScript calls the Dahua play plugin, the fullscreen player opens, but the success callback never fires, so the caller's promise or callback hangs. Opening the player should report success back to JavaScript once the player activity has been started.

Today `execute` ignores the action name. It reads args[0] as the stream URL, builds an Intent for FullscreenActivity carrying that URL, starts it, and sets `result` to true. It never calls `callbackContext.success`. Only the failure path reports anything: a missing argument ends in `callbackContext.error` and a false return. A Cordova caller waiting on the success callback therefore gets no answer.

I am adding `callbackContext.success()` right after `startActivity`, inside the existing try block. That way an exception thrown while building or starting the Intent still goes to the catch path and never reports success. I am also updating the doc comment so it states the success call. Success here means only that the activity was launched, not that playback began or ended, and the comment should not suggest more. Alongside this, FullscreenActivity stops reopening the stream when its surface is recreated after returning from the background. A test checks that a pause, stop and restart cycle leaves exactly one request to the server. A plugin-level test would check that success fires once for a valid URL and error fires when the argument is missing.